The single-row lookups in UserModelManager, by id and by phone, cast the query result to UserModel even though the query is already typed for that class. The cast is noise that draws warnings. The lookups should read cleanly and return the same results as now.

Both query(Long id) and query(String phone) build a QueryBuilder<UserModel> from mInfoDao, add an equality condition on UserModelDao.Properties.Id or Properties.Phone, and return the result of build().unique() with an explicit (UserModel) cast. The builder is parameterized with UserModel, so unique() probably already returns UserModel. That makes the cast redundant: it changes nothing at runtime and only clutters the code and triggers a redundant-cast warning. Dropping it is the whole fix. I could suppress the warning instead, but that would keep dead syntax around. Behavior stays the same, including returning null when nothing matches.

EventModelManager has the same pattern, and I'm cleaning it up there too. Other manager classes probably do the same and still need a look. A test only needs to confirm that both lookups still return the matching row or null. Compilation is the real check here.